The follow-up settings screen still uses the old ConsultApi and ConsultUtils entry points: fetchSettings, getConsultSettingsJson, updateConsultSettings and callSupport. The other consult settings screens are moving to the renamed API, so this screen drifts out of step and probably stops building. The screen should load settings, save the follow-up block nested inside the full consult settings object, and call the support line through the same API as its sibling screens, with no change in behaviour.

Today getSettings calls consultApi.fetchSettings with settingsCallback when the device is online. handleOnSave builds followupDetails with the flags written as the strings "true", nests that block as follow_up_details in the object from ConsultUtils.getConsultSettingsJson, and posts it through updateConsultSettings with saveCallback. The blocked-call button goes to ConsultUtils.callSupport. The sibling settings activities are being moved to fetchSettingsAsync, buildDoctorJson and the renamed preference checks, so the old names here need to follow.

I will only swap the call sites and keep everything else in this screen as it is. fetchSettingsAsync replaces fetchSettings, buildDoctorJson supplies the base settings object, syncSettings sends the update, and callHelpline handles the call button. BasicConsultSettingsActivity already builds its request body with buildDoctorJson and then adds its own block, so using it here matches that pattern. The order of calls stays the same: the fetch starts before clearErrorMessage, and the JSONException path still logs through CrashLogger. I should check that buildDoctorJson returns the complete existing settings, since the save resends them along with follow_up_details. I should also check that syncSettings calls back with the same contract. A test should pin down the saved body: follow_up_details is nested in the full settings object, the flags are the strings "true" and not booleans, and retry triggers another fetch.